Leaving the forgot-password screen while an auth-code request or code check is still running can crash or freeze the app. Closing the screen waits on the worker thread, so the UI thread blocks until the network call returns. A worker that finishes after the screen is gone tries to use the dialog helper that was already cleared, which throws. It may also start or feed the resend countdown for a screen that no longer exists. Leaving the screen should be immediate, and late results from background work should be ignored quietly without crashing.

Right now `clear()` calls `cancelThread()`, which does `mThread.join()` on the UI thread. That blocks until the web service call inside the worker returns, and it can be slow. Then `clear()` nulls `mDialogHelper`. The worker runnables for requesting the auth code and for validating it call `mDialogHelper.dismissProgressDialog()` and `mDialogHelper.showToast(...)` directly. Once `clear()` has run, those calls throw a NullPointerException. The comment in `clear()` already admits this.

I want to drop the join. `cancelThread()` should just forget the thread reference and let the worker finish in the background. Once the UI thread no longer waits, every path the worker can take after `clear()` has to be harmless. The worker calls should go through `DialogHelper.instance()` instead of the instance field. `clear()` itself already uses the singleton to dismiss the progress dialog, and the comment says DialogHelper posts to the UI thread itself. So dismissing or toasting from a late worker cannot hit a null field.

Nulling `mDialogHelper` stays as it is. I will use it as the "screen is gone" marker. The handler clears its pending messages in `clear()`, but a worker still running can post new ones afterwards. It can also call `startTask()` after the success toast, which starts a fresh countdown timer. So `handleMessage` should check whether `mDialogHelper` is null first. If it is, it drops the message and calls `cancelTask()`, so a countdown started late stops at its first tick instead of running on. This keeps the guard in one place rather than adding checks to every worker branch.

Some edge cases remain. The `runOnUiThread` runnables in both workers, for the failure reset and the validation success, are not routed through the handler. They probably still touch views after exit, and I need to check whether they reference `mDialogHelper` or anything cleared. A toast can also still appear briefly after leaving, because the singleton shows it. That is acceptable compared with a crash. Interrupting the thread would not help, since the blocking network call probably doesn't respond to interrupts.

A test should cover the main paths. Start the auth-code request with a slow stub and call `clear()`. `clear()` should return without waiting. There should be no exception when the worker later dismisses or toasts. A late `startTask()` should cancel itself on the first tick and not update the button. A late posted message should be ignored. The same applies to the validation flow. A normal flow without leaving the screen should still count down and re-enable the button.